The attendant edit request in AttendantEditSubscriber does not line up with the shared callback it hands its emitter to. The emitter type does not match what ResultSuccessEmitter expects. It should build and deliver the edit response the same way the other subscribers now do.

AttendantEditSubscriber posts memberJson to the class's attendant edit endpoint and passes its emitter to ResultSuccessEmitter. That class takes a SingleEmitter<ApiResponse>, and RxJava's SingleEmitter is invariant in its type parameter. The subscriber's emitter is probably declared with a wider type, such as Any, as RegistrationCheckSubscriber is, so the call fails the type check. Nearby subscribers handle the same mismatch by casting the emitter to SingleEmitter<ApiResponse> at the call site, and I want to do the same here and import ApiResponse.

I could widen ResultSuccessEmitter to SingleEmitter<in ApiResponse>, as FuelApiResponseSingleEmitter does. I could also narrow the subscriber's type parameter. The first changes a shared callback. The second ripples into every caller of this Single. The cast is unchecked, but the emitter only ever receives ApiResponse values, so it is sound at runtime. A test should check that subscribing emits the mapped ApiResponse from the edit endpoint.